On my own profile, if I tap the photo, the image chooser opens, and I back out without picking anything, the app still acts as if an image came back and can go on to open the cropper. Leaving the chooser should simply return me to the profile unchanged, with no cropper and no upload.

In ProfileFragment's result handling, the path for a result with no data URI sits in a bare else. By its own comment, it takes the captured image from the presenter's cameraImageUri when that URI has the "file" scheme. A cancelled chooser returns RESULT_CANCELED with null data, so it falls into that else. If a camera URI was prepared earlier, the code probably carries on toward cropImage.start with nothing captured. The right signal is the result code, so I make that branch run only on Activity.RESULT_OK. Checking whether the camera file exists would be a guess and would still misfire on a stale file. In the same area, getExtensionFromMimeType can return null for an unknown type, so I default the extension to an empty string. The login-dialog path in the other handler also needs a return, so it stops after showing the dialog.

The test opens my own loaded profile and grants camera and storage permissions, so the chooser really starts. It taps thumbnailImage and delivers RESULT_CANCELED with null data. It then asserts that no further activity is started for a result, and that the fragment's binding is still the same one.